When reviewing rule topics, the listen-and-fill words record progress under the wrong topic. Each word's rule is stored where its topic belongs, and the end screen gets no topic at all. Review results should land under the right topic and rule so they show up correctly afterwards.

In RulesActivity, the listen-fill fragment receives "TopicID" from item.getParentId(). For a rule's media item the parent id is the rule, not the topic; the topic is carried in getInfoType(). So every word ends up filed under its rule as if that were the topic. The end-game fragment gets no "TopicID" at all and probably falls back to a default. I will pass getInfoType() to both. For the end screen I take it from the last entry of practiceItems, since that is the topic the session just finished. This assumes the list is not empty when the end screen opens, which probably holds because it comes after at least one word.

The rule id still has to go somewhere. BaseFragment takes ruleId from the first item's getParentId() and uses it for FormulaID and for session.recordWordState. Before, those used infoType and the media id. A Robolectric test should play topic 13 in review: one wrong chip, then the right one. It should check that the end screen lists both words, and that rows carry TopicID 13 and the proper FormulaID.